The recipe UI callbacks hand back an unclearly named singleton, `j5.y_2.a`, as their "nothing to return" value instead of Kotlin's standard `Unit`. Callers and readers cannot tell what it means, and interop with Kotlin code is muddier than it needs to be. The callbacks should return the standard Kotlin unit value.

CardContent's `invoke`-style method has two branches: kind 0, and a default that covers every other kind. Both end by returning `j5.y_2.a` once the composer work is done, or after `composer.Q()` is called. That value serves purely as the unit result of a `w5.f_2` callback. The name carries no meaning, so I want it to be `kotlin.Unit.INSTANCE`, the value Kotlin itself expects from a function returning Unit. I will import `kotlin.Unit` and change both returns. Only the return value changes; the branching and the composer calls stay as they are.

This cannot be done in one file alone. Every callback in the package that returns `y_2.a` needs the same swap. Where a local variable is typed `y_2`, as in `b_2`, that type has to change too. Any remaining references to `j5.y_2` still need a search. A test should invoke each kind and check that the result is `Unit.INSTANCE`, so a stray old singleton cannot slip back in.